The appeal screen ("我要申诉") no longer fits the rest of the app. It imports helpers under package paths our shared utils library no longer uses, and its button-throttling, network-error and image-preview code goes through short, unclear names. Sibling screens are already moving to the library's current packages and the readable RxBinding, RxJava, Glide and request-call APIs. Bring this screen in line so it builds against the same layout. Every visible behaviour must stay exactly as it is: the submit throttle, the empty-description check, the photo compression and upload flow, the toasts, and the photo preview.

Today the screen imports the compression helper, the shared-preferences helper and the compress callback from packages our utils library has moved. The result callback is pulled in as a nested type of an older HttpUtils path. The remaining dependencies go through names that are unclear: `a.e` for the request object in `onError`, `c.d.c_2` with a method `a` as the click action, `com.b.a.b.f` with `f.d(...).n(...).g(...)` for throttled clicks, and `com.a.a.l.a(...).a(...).j().a(...)` for loading the preview. The sibling screens I'm touching at the same time, such as LockNoStopActivity, ReportIllegalStopActivity and CheckPhoneNumberActivity, now use the library's `http.HttpUtils`, `ImageCompressUtils`, `SharedPreferencesUtils` and `utils.listener.OnCompressListener`. They also use `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `Action1.call` and `RequestCall`. This screen has to match them or it won't resolve.

I'll rename in place rather than add adapters or keep aliases. The other screens already settled on these exact types, so a wrapper would only keep the unclear names alive in one file. The click chain keeps its two-second window, read as `throttleFirst(2, TimeUnit.SECONDS)`. The first tap goes through and any more taps inside the window are dropped, which is what the current chain is meant to do. The action body stays as it is. An empty `et_describe` only shows "备注不能为空", and anything else goes on to upload.

Some details need care. `ResultCallback` is a nested type, so the anonymous class becomes `new HttpUtils.ResultCallback<ResultData>()`. `onError` has to take a `RequestCall` or its `@Override` won't compile, and it still calls `super.onError(call, string)` first. The compress listener keeps its `onStart` showing "上传中...". `submitAppeal` still reads `user_id` from shared preferences and sends `bicId`, the description, the file and the "file" field name. For the preview I'm writing `Glide.with(AppealActivity.this).load(new File(photoPath)).asBitmap().into(iv_photo)`. Calling `asBitmap()` after `load(...)` only works in the older Glide API, so I still need to check which Glide version the build pulls in. The existing quirk where an empty picked path still overwrites `photoPath` isn't something I'm touching here.

Nothing outside this file needs new code for this screen, but the same move is happening across other activities. The validation helper moves to `validation.ValidateUtils`, and toasts standardise on `ToastUtils.with(...)`. Any remaining screen that still imports the old util paths or the unclear single-letter packages probably needs the same treatment, so I'll search the project for those imports once this file builds.

Since this is a renaming, the main check is that the module compiles. Beyond that, a test should pin down what the user sees. Two taps inside two seconds send one request. An empty description shows the toast and calls no `BikeApi.appeal`. A successful appeal shows "申诉成功". An error string still passes through the `""` concatenation, so a null message shows as "null". The preview loads only when the picked path is non-empty. An instrumentation test with a mocked `BikeApi` would cover the request count and the toasts. A manual pass is enough for the image preview.